Some local names in the article-list building code are misleading. The counter that numbers video-ad and banner keys is called `pageNumber`, though it counts ads, not pages. The heading inserted under the first row is held in `mostDisplayedTitle`, though its text is the "last update" string, and the comment above it calls it "latest news". One end-of-article variable is spelled `endArticleAdheight`, which breaks camel case. I want these names and that comment to say what the values are. The app must behave exactly as it does now: same keys, same headings, same ads.

The list builder walks `generalArticles` and keeps several local counters next to each other: `bannerAds`, `pageNumber`, `contentAds` and `popularIndex`, each starting at 1. `pageNumber` is used only to build keys of the form "video_ad_key_" + fragmentKey + "_" + n. One use is in the `getBannerVideoAd` branch and one in the plain `getBanner` branch, and each increments it after use. Nothing about it relates to pages. Someone reading it next to `bannerAds` and `contentAds` would reasonably expect pagination logic somewhere, and there is none.

So the counter gets a name in the same style as its siblings: `videoAds`. It has to be renamed at both increment sites. The banner branch's comment says banners share this counter with video ads on purpose, and that comment names the counter, so it needs the same update. I keep the shared counter as it is, because changing which branch counts what is outside a naming cleanup. The key strings must not change at all. Each key is passed to `setKey` and to a `RssFetcher` built with that key, and other code probably looks ads up by it. Only the Java identifier moves. The literal prefix, the fragmentKey part and the post-increment order all stay.

After the loop, a heading row is inserted at position 1 when fragmentKey is not one of the excluded keys and `articles.size() > 1`. Its title comes from `R.string.teleftaia_enimerwsi`, which the code treats as the "last update" label. Yet the variable is `mostDisplayedTitle`, and the comment above calls it the "latest news" heading. I rename the variable to `lastUpdateTitle` and change the comment's wording to "last update" so both match the resource. The condition, the insert index and the string resource stay as they are.

In the end-of-article ad block, the height read from remote config under "END_ARTICLE_AD_HEIGHT" is stored in `endArticleAdheight`. Its sibling is `endArticleAdWidth`. I correct the casing to `endArticleAdHeight` and update its single use in the `FixedAdWrapper` constructor. The remote config key string must stay as it is. The argument order (width, height, url) also stays.

These are all method-local names, so no callers or other files should need edits. Still, I want a project-wide search for the old identifiers. Since the app probably uses reflection nowhere for these names, local renames should be invisible outside the method. Any surrounding comment that mentions `pageNumber` also needs the new name, or the comments will point at a name that no longer exists.

A test should pin the unchanged behaviour. With fragmentKey "X", a video ad followed by a banner with a URL should produce keys "video_ad_key_X_1" and "video_ad_key_X_2". For a fragment key outside the excluded list, a list of three rows should become four, with the heading from `teleftaia_enimerwsi` at index 1. A single-row list should get no heading. For a sports article with a non-empty end-ad URL, the appended item's `FixedAdWrapper` should carry the configured width and height in that order. If those tests pass before and after, the rename is purely cosmetic.